Every adapter built on BaseRecyclerAdapter2 casts the result of holder.findView to the widget type it already declares, such as TextView or ImageView. The casts are repeated in each bindItem, add noise and make the binding code harder to read. The adapters should look up views without explicit casts, and rows must bind exactly as they do now.

In CurrentTransferAdapter.bindItem each view is fetched with holder.findView and then cast: TextView for money, mMtvStart, mTvSum, mMtvTitle and mMtvTemplate, and ImageView for mImgMachine. The same pattern runs through the other adapters, including RelativeLayout, LinearLayout and CheckBox lookups. The casts are needed only if findView returns a plain View. If BaseViewHolder2.findView returns a type the caller infers, every cast is redundant. I still need to confirm that it does, or make it do so, before I drop them.

I prefer inferring the type from the assignment over adding a separate typed lookup helper. It keeps one entry point, and each call site only loses its cast. Runtime behaviour stays the same: a wrong widget type for an id still throws a ClassCastException at the assignment, as the explicit cast does now. Ids stay the same, including the odd mapping where money holds the start SN and mMtvStart holds the end SN. The numeric ids in TemplateSelectAdapter also stay. No text or click handling changes. Every adapter that casts findView results should be converted together so the style stays consistent. A compile of all adapters is the main check, and a bind test can pin that CurrentTransferAdapter still shows the SN range, the "(n台)" count, the recipient and the time in the same views.